The mod-load test checks the mod's config file by searching `config/playercorpse.json` for one substring, `"despawnWhenEmpty": true`. That file may have been left there by earlier tests or runs, so the test does not show that the mod itself writes a default config on load. The test should fail if the mod writes no config at all, or writes one that differs from the defaults.

Today the test reads `config/playercorpse.json` from disk after the server starts and looks for one substring. `GameHarness.resetConfig()` writes `{}` to that same path, and earlier loads or runs probably leave a file there too. So the assertion depends on the state of the working directory and proves little. It also checks a single key and is tied to Gson's spacing. The harness is the right place to capture what the mod writes, because `PlayerCorpseMod` is constructed there only once per JVM. I make sure the config directory exists, delete the file, and construct the mod. Then I record the file's text, or null if it is missing, before any test touches it.

I compare JSON trees rather than strings, so key order and formatting do not matter. The expected tree is `new Gson().toJsonTree(new ModConfig())`, which means every default field is covered and new fields are picked up automatically. The test should pin two things. First, that `configWrittenByMod` is non-null, because a missing file must fail loudly. Second, that the parsed content equals the full default config.